The layout binding classes, such as ActivityAccountSettingBinding, carry a stack of deprecated overloads of inflate and bind that take an untyped Object component, plus a one-argument inflate(inflater). Each public entry point just forwards to another overload. The wanted surface is smaller: one inflate(inflater, root, attachToRoot) and one bind(view), both always using the default binding component. This makes the classes easier to read and stops anyone passing an arbitrary component object.

Right now the three-argument inflate forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_account_setting. The one-argument inflate goes through another deprecated overload that passes a null root and false for attach. bind(view) likewise forwards to a deprecated bind(view, component) that casts the result of the base bind(component, view, layoutId). The deprecated overloads only ever receive the default component from inside the class. I plan to make the two remaining public methods call inflateInternal and the base bind directly with getDefaultComponent(). The layout id and cast stay as they are, so behaviour for those callers does not change. I'm not keeping the deprecated methods as thin wrappers, because their untyped component parameter is exactly what I want to drop.

The one-argument inflate(inflater) is not deprecated, but it goes too. Any caller that uses it must switch to inflate(inflater, null, false), which matches its old behaviour. The same reshaping applies to the other binding classes (ItemSampleBinding, ActivityWebBinding, FragmentMineBinding, ActivityFeedbackBinding, DialogChannelConfigBinding), each with its own layout id. Call sites across activities, fragments, dialogs and adapters still need a look for the removed overloads. A test should check three things: inflate with a null root and false still returns a binding whose root view comes from the right layout; inflate with a real root and attachToRoot true attaches it; and bind on an already-inflated view returns the matching binding type.